Tapping a home banner while logged in navigates to the "/main/WebViewActivity" route, but nothing opens there. The banner's article detail (title and HTML content) can be fetched and arrives as event 0x99989, yet no screen shows it. A user taps a banner and sees nothing. What is wanted is a real detail screen at that route. It should take the tapped banner's id, show the article title in the navigation bar, and render the article body in a web view. The banner test should check what the user sees, not only that the event arrives.

Today the banner tap goes through ARouter to "/main/WebViewActivity" with the banner id in the bundle. The existing test confirms this from the ARouter log line "with Bundle[{id=2}]". It then calls RichTextApi.instance.getRichText("2") itself and checks that event 0x99989 arrives carrying a WebDetailBean titled "平台公告". So the test proves the route name and the data path work separately. Nothing ties them together, because there is probably no activity registered at that path to receive the id, request the detail and display it.

I plan to add a WebViewActivity annotated with @Route for that path, built on BaseActivity with its base layout so a NavigationBar is available. In initView it reads the "id" extra and calls getRichText, falling back to an empty string if the extra is missing. With the event bus enabled, onEventBus waits for an EventLoopMessage whose id is 0x99989. It sets the navigation title from the bean and loads the bean's content into the web view with loadDataWithBaseURL. Putting the fetch and display inside the destination screen is cleaner than having the banner fetch first and forward the data: the route already carries only the id, and the screen owns its own lifecycle. Other EventLoopMessages can arrive on the bus, so I need to check the id. A null content should load as an empty page rather than crash.

The test needs to follow the real flow instead of calling the API by hand. After the tap I keep the navigated check. I then take the next started activity from the application shadow and assert its "id" extra matches the tapped banner. Reading the intent is better than matching the ARouter log's Bundle text, which depends on formatting. I switch the banner id from "2" to "1". The expected detail is now "新货到港" with content containing "冷冻牛肉", which is probably what the stub server returns for id 1. That stub data should be checked against StubServerRule before relying on it.

Next I build WebViewActivity from that intent with Robolectric. I read the NavigationBar's centerView as a TextView and wait up to 10000 ms for its text to become the article title, since the request is asynchronous. Last, I check the WebView shadow's lastLoadDataWithBaseURL data for the body text. These two assertions cover what the user actually sees. The imports of EventLoopMessage and WebDetailBean become unused in the test and go away; the activity still needs them.

The logged-out case should stay as it is; the tap should still lead to login. The layout activity_web needs a view with id webView, and the navigationBar id should come from the base layout. Both still need a check in resources.